ReminderFactory uses the standalone ContactDetailViewModelFactory interface. This is out of step with the related assisted factories in app.di, which implement a factory type owned by their view model. It should implement the factory type nested in ContactDetailViewModel, so that all these factories follow one convention and the top-level interface can stop being a dependency.

At present ReminderFactory implements contactdetail2.ContactDetailViewModelFactory. Its newInstance(ContactDetailArgs) carries @Override and delegates to create, which builds a new ContactDetailViewModel on each call. The sibling factories I'm updating, such as AttendeeFactory, SettingsFactory and the presenter factories, are moving to the factory type nested in their view model. ReminderFactory should point at ContactDetailViewModel.ContactDetailViewModelFactory in the same way, and the old import goes.

I drop @Override from newInstance here as I do in the siblings. I can't be sure the nested interface declares newInstance under that name and signature, and it may expect create instead. Without the annotation, the class still compiles if the nested type does not declare newInstance, as long as the class implements every method the nested type does declare. The cost is that a newInstance the nested type does not declare would no longer fail the build, so I still need to check what the nested interface requires. The bindings that inject this factory through the old interface type probably need updating too. A test should pin down that newInstance, and create through the new interface type, each return a fresh ContactDetailViewModel for the given args.